The tag chips drawn inside list rows create new Paint and rectangle objects every time they are drawn. Since rows redraw constantly while a list scrolls, this adds garbage-collection pressure and can make scrolling stutter. The chips should stop allocating during drawing and keep looking exactly the same: the same border colour, stroke width, rounded corners, padding, text size and text colour.

Right now `TagSpan.draw` builds a fresh `RectF` for the rounded border and a fresh anti-aliased `Paint` for the stroke on every call, setting its style, width and colour each time. `tagPaint(paint)` also copies the incoming paint into a new `Paint` just to change the text size, and `draw` uses that copy for the label text. None of this varies per call except the rectangle bounds and the copied base paint, so the churn is avoidable. I'll keep one border paint, one label paint and one rect as fields of the span. The border paint's style, stroke width and colour depend only on `color`, so I'll set them once in the constructor. The rect gets reset with `set(...)` on each draw.

For the label paint I'll call `set(paint)` and then apply `textSize` rather than constructing a new one. That way it still picks up whatever the TextView's paint carries (typeface, flags) before the size override, and `draw` goes on setting the colour afterwards. Because the same object is now reused, any other caller of `tagPaint`, probably `getSize`, gets the shared instance. That is fine as long as callers only use it right away on the UI thread and never hold on to it. I should check that no span instance is shared across threads. A test should confirm that the measured width and the drawn border and text keep their size and colour across repeated draws.